The block layout type is still called `BlockLayout2`. The name says nothing about what the type is, and the trailing digit implies a version scheme that does not exist. Other code already calls these things blocks and boxes (`ContainerBox`, `getFirstChildBlock`), so the naming is inconsistent. The type should have a clear name that fits the rest of the layout package. It should be used the same way everywhere, with no change in behaviour.

The type is being renamed to `BlockBox`, and every reference across the layout code has to follow. In this file the type appears in two places. `resetChildIndices` walks a `ContainerBox`'s child blocks through `getFirstChildBlock` and `getNextNode`, setting each block's cached index to -1. The line-numbering loop walks the same chain, reading each block's container as an `AppenderBlock` whose container is a `LineGroup`. Both places declare locals as `BlockLayout2` and cast `getNextNode()` results to it. Only the declared type and cast target change. The kind-32 check, the `isEnabled` test and the loop termination stay exactly as they are.

I am doing a pure rename rather than keeping a deprecated alias, because an alias would leave two names for one concept. `getFirstChildBlock` and the other getters must return the renamed type, or the declarations here will not compile. Other users also need updating, including `FieldCodeNode`, `ReferenceResolver` and its `defaultNode` override in `AnchorIndex`, `RowPredicate`, `Interval` and the `WrapLayout3` overrides. A successful compile is the main check. Existing line-numbering tests should pass unchanged, since the ordering and index values are not touched.